The BAM paste-config code has a private method whose name is misspelled, "readConfigProprertiesFromMovePlan", and its logged method name carries the same typo. The spelling should be corrected so the code reads cleanly and log output shows a proper method name. Behavior must not change.

BAMPasteConfigImpl has a private method, readConfigProprertiesFromMovePlan, that reads configuration properties from the move plan. The paste flow calls it right after logging an info message and before extracting artifact files. Inside the method, strMethodName holds the same misspelled name, and it probably ends up in log or trace output, so the typo is visible beyond the source. The related utilities class is getting similar cleanup, for example constrcutScriptPath becoming constructScriptPath and a variable rename. This is naming hygiene, not a bug fix.

The method is private, so only the call site in this class and the strMethodName string need to change. I should still search the project for the old spelling in case reflection, logs or scripts refer to it, though that seems unlikely. The method body stays the same. No new test is needed; compiling and running existing paste flows should confirm that behavior is unchanged.